This factory provider no longer lines up with the classes it builds. SessionHelper and AdSlotFactory now take deferred, memoised handles to their dependencies, not raw providers. The watch-delegate, tooltip and mealbar entry points are now reached through getter-style names. The elements runtime's device info must also stop sharing its name with the app's own device-info type. Until the factory matches these shapes, the component graph does not compile, or may bind to the wrong constructor. The wanted result is a factory that builds every object through the current signatures, with the same wiring as before.

Today the switch in FactoryProvider builds SessionHelper by passing activityComponent.observableSourceProvider straight through, with a typed (byte[]) null that only picks the overload. The AdSlotFactory built from thirdBindings gets four plain Provider values: the activity provider, the auth-context provider, and the app's ad-slot dependency and config providers, followed by two byte[] nulls. Cases 107, 109 and 119 cast the generated component to WatchDelegateProvider, TooltipHost and MealbarControllerProvider and call watchDelegate(), tooltip() and mealbarController(). Each then null-checks the result through o.getClass(). Case 41 constructs a DeviceInfo from the extension logger.

The cause is that these targets have moved on. The other factories in the project now hand SessionHelper and every AdSlotFactory overload a DoubleCheck.lazy wrapper in every provider argument slot. So the constructors probably take Lazy parameters now, and a bare Provider no longer fits. The three component interfaces probably expose getWatchDelegate(), getTooltipState() and getMealbarController() now, so the old names no longer resolve. I should confirm those interface declarations before editing. The elements device info is now its own class, ElementsDeviceInfo, holding only the ExtensionLogger. ElementsFactory already constructs that class for its list and pager specs, so case 41 has to produce the same type its consumers expect.

I wrap each provider with DoubleCheck.lazy at the call site. The alternative would be overloads on SessionHelper or AdSlotFactory that still accept raw providers. That would spread the dual signature across every generated factory and make overload selection even more fragile. Wrapping keeps the dependency deferred: nothing calls get() at construction time, and the value is resolved once per wrapper on first use. Each case creates a fresh wrapper, so each built object has its own memo. That matches per-instance semantics, not a shared singleton.

The main edge case is overload resolution. The trailing typed nulls are the only thing that separates several AdSlotFactory and SessionHelper constructors. I keep their count and types exactly as written: one byte[] for SessionHelper and two byte[] for this AdSlotFactory. The o.getClass() null checks after the renamed getters stay in place, so a null from the component still fails fast. The authManager and flagSet lookups next to the AdSlotFactory construction stay unchanged. Other files that construct these types have to move together: the other switching providers, ComponentFactory3 and ElementsFactory. Any remaining caller of the old accessor names or of DeviceInfo for the elements runtime probably still needs a look.

A test should pin down four things. Case 41 yields an ElementsDeviceInfo whose logger is the component's ExtensionLogger. Cases 107, 109 and 119 return what the new getters return, and throw when those return null. Building SessionHelper and AdSlotFactory through this factory does not call get() on the underlying providers. The first access through each lazy resolves the dependency once.